Story progress in the game is tracked through numbered flags, and every event class reads and writes them by raw index: main.getFlg(9), main.setFlg(26, …), and so on. Nobody can tell from the rabbit's event code what flag 9 or flag 10 means without digging through the other classes, and a wrong number silently breaks a quest line. The rabbit race event, along with the other events and the player logic, should refer to each flag by a readable meaning. No flag should change which index it uses, so existing saves and game behaviour stay exactly as they are.

Right now EveUsagi drives the rabbit race entirely through bare integers. In init it clears CounterTable when flag 9 is unset. In update it opens scene 6 when flag 9 is off or flag 8 is on. In endScene it checks 9 and 8 to finish a race, and otherwise picks a dialogue from 10, 26 and 6. Scenes 8 and 12 set flag 9, and scene 9 sets 10. Reading other classes tells me the meanings. Player ticks svTimeRace while 9 is set and places the flag tile on stage 10 while 9 is on and 8 is off. EveQuiz and EveAnkou use 26 as "boss finished". So 9 means the race has started, 8 means the flag tile has been picked up, 10 means the race is won, 26 means the boss is done, and 6 probably means the player has met the rabbit.

The root problem is that these meanings live only in people's heads and are scattered across many classes. I could add comments beside each call, but comments drift. Wrapper methods like isRaceStarted() would multiply quickly across roughly thirty flags. Named int constants on Game fit best. They keep getFlg/setFlg and the underlying storage untouched, so save data stays compatible. They also let the same name be used in Player, EveAnkou, EveQuiz, EveIce and EneBouzu, which are being converted in the same pass. For this file I need FLG_START_RACE, FLG_GET_HATA, FLG_WIN_RACE, FLG_END_BOSS and FLG_MET_USAGI.

The risk is purely in the mapping. Each constant has to equal the literal it replaces: 9, 8, 10, 26 and 6. Any other value would quietly reroute the rabbit's dialogue or the race timer. Order matters in one place: at the end of the race the code clears 8 before 9, and I keep that order. I leave the rest alone, including the 06, 03 floor coordinates and the scene numbers, because those are not flags.

A test should check that each FLG_ constant holds its expected index. It should also run the race sequence: scene 12 sets the start flag, and Player's timer counts while that flag is set. Picking up the flag and talking to the rabbit should clear both flags and show the time. Scene 9 should set the win flag.